Some models fail to load when they mix texture types. If a model's texture list holds ordinary textures alongside complex ones (or the second complex kind), decoding can throw an array index error. This happens when a complex entry does not sit at the very start of the list, so the model cannot be displayed. All of the model decoding paths in ModelData3 should accept any ordering of texture types, and every texture's parameters should be stored where later code looks for them. This matters because mixed-texture models are common, and a single bad entry breaks the whole model.

In each of the four texture-reading sections of ModelData3, the decoder allocates textureB and textureC with length textureCount. The extra per-texture parameter arrays are sized differently. textureParamA, textureScaleB, textureScaleA, textureOrientation, textureScaleMode and textureParamC get length complexTextureCount. textureParamB and textureParamD get length type2TextureCount. So those arrays are only as long as the number of textures of that kind, not the total number of textures.

My guess at the cause is that the code reading them probably walks the whole texture list and writes into these arrays using the texture's own index, from zero up to textureCount minus one. It does not appear to keep a separate counter per kind. If that is right, a complex texture at index 3 in a model with two complex textures writes past the end of a length-two array. The sizing only works by chance when every complex texture comes first in the list. I still need to confirm the indexing in the read loops and in whatever consumes these arrays later, but the failure on mixed models fits this reading.

There are two ways to fix it. One is to keep the compact arrays and add a running counter for each texture kind, so the parameters are packed densely. That changes the meaning of the index for every consumer, which would then need a mapping from texture index to packed slot. I don't want that spread across the codebase. The simpler fix is to size every parameter array by textureCount, matching textureB and textureC, so it is indexed by texture index the same way they are. Slots belonging to simple textures just stay zero. The extra memory is a few ints and bytes per texture and only applies when such textures exist. That cost is small.

The guards stay as they are. The first group of arrays is still allocated only when complexTextureCount is above zero. textureParamB and textureParamD are still allocated only when type2TextureCount is above zero. So models without those texture kinds keep null arrays, and any null checks elsewhere behave exactly as before. Only the length changes. Zero-filled slots for non-complex textures should be harmless as long as consumers read these arrays only for textures whose type calls for them. That is worth checking in the rendering or conversion code.

The same allocation block appears four times, apparently once per model format variant. All four have to change together, or some formats would still break on mixed lists. The counts complexTextureCount and type2TextureCount are still computed and still used in the guards, so nothing upstream needs to change. I should also scan the rest of the file for any loop bounded by complexTextureCount that indexes these arrays. With the larger arrays such a loop would read only a prefix, which would be a separate bug.

A test should decode a model in each format whose texture list places a simple texture before a complex one, and another before a second-kind texture. It should then assert that decoding does not throw. It should also check that the complex texture's parameters land at that texture's own index in textureParamA, textureScaleA and the other arrays. A model with no complex textures should still leave those arrays null.